The crash component has to follow the uncaught-exception plugin's current API. The plugin now exposes its main class, its crash portrait type and the portrait's fields under descriptive names, and the portrait holds the OS and update versions as integers, where 0 means "any". Our `CrashDesc` keeps those two versions as optional strings. Crash descriptions supplied by the app must still reach the plugin correctly, and crashes the plugin reports must still come back as `CrashDesc`. The public `CrashDesc` shape should stay as it is, so callers are unaffected.

Right now `toCrashPortrait` builds an `e.b_2` and copies each `CrashDesc` field across. Several of the target fields have unclear names: `bzH`, `xv`, `bzK`, `bzJ` and `bzI`. `toCrashDesc` copies them back one for one, and `toCrashPortraits` turns a mutable list of descriptions into a list of `e.b_2`. Every field is passed straight through with no type change, which is why the doc comment can call the two functions exact inverses.

The plugin type is now `CloudUncaughtExceptionPlugin.CrashPortrait`, with fields such as `className`, `detailMessage`, `throwableClassName`, `osVersion` and `updateVersion`. The last two are `Int`, and 0 stands for "any". I could change `CrashDesc` to use integers as well. That would push the change out to every caller, though, so I'll keep the strings and do the conversion at this boundary. On the way in, `toIntOrNull()` with a fallback of 0 maps a missing or unparsable version to "any". On the way out, `takeIf { it > 0 }?.toString()` maps 0 back to null.

The edge cases mean the mapping is no longer a strict inverse, so the doc comment has to say so. Null gives 0, which comes back as null. The string "0" also comes back as null. Text that does not parse, such as a padded " 21", becomes 0 and then null. A negative string parses to a negative int, and because only values above zero survive the return trip, it also comes back as null. Positive numeric strings within Int range come back in plain decimal form, so "21" round-trips exactly but "021" comes back as "21". The other fields stay direct copies. The list helper keeps its loop and only changes its element type.

The `CrashMonitor` setup changes in step with this. It imports `CloudUncaughtExceptionPlugin` instead of `e`. The anonymous provider implements `ConfigFetcher`, and its overrides are renamed to `getCrashPortraits`, `getUpdateVersion` and `reportCrash`. The bodies stay the same: a fresh converted list on each call, and each reported portrait is converted before `callback.onCrash` sees it. Tests should cover these cases:
- Positive numeric versions round-trip.
- Null, "0", negative and non-numeric versions all end up as null.
- Every string field copies unchanged.
- `toCrashPortraits` keeps order and size, and an empty input gives an empty list.